Several names in the screen renderer mislead readers. The sound-options screen is drawn by a method called drawMainMenu, the sound toggle is read from a flag called flashOn, and the help and about text loaders have generic names. Rename them so the code says what it does.

ScreenRenderer.drawMainMenu does not draw a main menu. Clock.soundScreen calls it, and it draws the sound dialog. It draws the resources[10] text line only while Clock.flashOn is set. That same flag is toggled by setSound, saved to and loaded from the "vcfg" record store, and checked in playMusic, so it is plainly the sound-enabled state. The loaders loadTextPage and loadTextPageAlt wrap resources[2] and resources[1]. They are called when entering HELP and ABOUT respectively, and the about case also loads from the state-34 path. I am renaming them to drawSoundOptions, soundOn, loadHelpText and loadAboutText. The alternative, leaving the names and adding comments, would keep misleading every caller.

This is a pure rename, so behaviour must not change. Every reference has to move with it. In Clock that covers soundScreen, setSound, playMusic, the settings load and the HELP/ABOUT transitions. The test harness and tests that reset or assert on Clock.flashOn also need updating. The existing MenuTest and StartTest assertions on the toggle should keep passing under the new name. That pins down that toggling and persisting still work.